The point-of-sale flow can ask for a customer at the start of a sale, controlled by the "solicitarClienteInicioVenda" setting. When the operator picks an existing customer there, the sale should take on that customer's seller and price table. The movement sent to the server should then carry the customer, the seller, the table and the adjusted prices. Nothing guarantees this chain today: a regression anywhere between the customer screen and the posted JSON would go unnoticed. We need an end-to-end check of this path so that it stays correct.

The payment fragment test class already drives full sales through PontoVendaActivity. It logs in as administrator, sells products, pays and finalizes, then inspects what the fake server received under "movimentacoes". What it does not cover is the branch where the sale starts by asking for a customer. In that branch the first screen is probably PontoVendaConsumidorFragment, and choosing a registered customer hands off to ClientesListaActivity for a result. The customer's own defaults, seller and price table, must then flow into the sale and into every item that gets posted.

I will add one test to that class rather than a separate class. The existing helpers, such as entrarComoAdministrador, esperar, fora, pagarEmDinheiro and the servidor stub, already cover login, waiting, background database work and payment. The new test only needs imports for Vendedor, TabelaPreco, ClientesListaActivity and PontoVendaConsumidorFragment. I will not test the view model in isolation. The risk sits at the seams: the activity result with the customer id, the lookup of the seller and table, the price recalculation, and the serialization of each item. Only a run through the real activity exercises all of them.

The setup turns on "solicitarClienteInicioVenda" through SettingHelper. Inside fora it inserts a seller "v7" named Rui, a table "t1" with percentual 10.0 and baseCalculoPrecoVenda true, and a customer "cli-2" named Joana that points to both. Seller and table use empresaReferencia "e1", which is probably the company the admin login uses; otherwise the lookup could skip them. The local id comes back from clienteDao.insert and goes into the result intent under the key Cliente::class.java.name, which is presumably what the consumer fragment reads. I will first assert that the launched intent targets ClientesListaActivity, so a wrong screen fails clearly instead of timing out later.

After the result arrives I wait for three things together: PontoVendaVendaFragment is current, viewModel.hasTabelaPreco() is true, and the seller's name is "Rui". Those defaults are probably applied asynchronously, and selling before they land would give a false failure. The product sold has precoVenda 10.0 with quantity 2.0. A 10% markup on the sale price gives a total of 22.0 rather than 20.0, so the total itself shows that the table was applied.

Payment uses pagarEmDinheiro with 22.0, then btnFinalizar, then a wait for PontoVendaFinalizacaoFragment. I take the last posted movement and check that PessoaReferencia is "cli-2". Its single item must carry VendedorReferencia "v7" and TabelaPrecoReferencia "t1", and its PrecoVenda must be 11.0 within a small delta. The unit price check matters separately from the total. A server recomputing from PrecoVenda would see the wrong value if only the total were adjusted, so I pin the per-item price in the payload.

No production code changes here. The test records behavior that must hold. If it fails, the failing wait or assertion shows which link broke: the customer pick, the defaults loading into the view model, the pricing, or the item fields at posting.